PayResult parses the Alipay raw result and keeps a memo field with a getMemo accessor, but nothing appears to rely on it. Drop the memo handling so the class carries only the status, the result text and the order number it still exposes.

PayResult's constructor splits the raw result into parameters. It assigns resultStatus, result or memo depending on which prefix each parameter starts with, and exposes memo through getMemo. As far as I know, callers act on the status and the out_trade_no only, and never read the memo. I still need to search the project for getMemo before deleting it, because a leftover caller would stop compiling.

I'll remove the field, its branch in the parsing chain and the getter. Parameters that start with "memo" then fall through the if/else chain and are ignored, the same as any other unknown key. The branch order is unchanged: resultStatus is tested before result, so the status is not captured by the shorter prefix. A test should feed in a raw string that contains resultStatus, result and memo, and check that the status and the result still come out right.